The generated message classes nested inside zzb (zze, zzd, zzc and zzf), and similar message classes in other packages, refer to their own type by bare simple name. Inside those bodies the simple name can bind to something other than the enclosing message class. That makes the sources fail to compile, or leaves them open to registering, synchronizing on or instantiating the wrong class. Every such self-reference should unambiguously name the intended message class, so the code builds reliably and default instances, parsers and builders are tied to the correct type.

Each nested message here follows the same shape. It has a static default instance (zzc, zzc_3 or zzd depending on the class) and a volatile cached parser of type zzcp. A static block registers the default instance through zzat.zza(X.class, instance). The dynamic-method switch returns a fresh instance in case 3 and lazily builds the parser in case 6 under synchronized on X.class. The nested builder zza extends zzat.zzb and passes the default instance to super. All of these spell X as a bare simple name like zze or zzf.

The problem is what those bare names resolve to. The bodies sit inside classes that extend zzat, and Java searches inherited members before enclosing scopes. zzat already has nested types, since zzat.zza and zzat.zzb are both used, so it probably has other short-named members as well. There are also fields named like sibling classes. zzd and zzc each declare a field called zze. zzf declares fields zzc and zzd. zze has a field zzc. In an expression like zzd.zzc or zze.zzc, a variable of that name in scope wins over the type. Inside a builder, an inherited member type can shadow the outer class. In either case the simple name may not mean the enclosing message. I take that to be why these references break or are at risk.

The extends clauses such as zzat<zze, zze.zza> are resolved before the class's own and inherited members come into scope, so I leave them as they are. Case 4's new zza() also stays, because the class's own nested zza shadows anything inherited. Everything else that means "this message class" gets fully qualified. That covers the default-instance field type and initializer, the zzcp type argument, the class literal in zzat.zza(...) and in synchronized(...), the new call in case 3, the type arguments on the builder's superclass, and the default-instance reference passed to super in the builder. That list also shows the alternatives. Renaming fields like zze or zzd would ripple into every caller that reads them. An import cannot help, because the simple name itself is what collides. Qualification is local and changes no field or class names.

One reference still needs a look. zzf's objects array mixes qualified names (zza, zzg) with bare zzb_2.class, zzc.class and zzd.class. A class literal is a type context, so the field-versus-type problem does not apply there. An inherited zzat member type with the same name could still shadow it, though. I want to confirm what zzat actually declares before deciding whether those need the same treatment.

The same pattern appears in sibling messages elsewhere: kv.zze, jy.zzc with its nested zzb, and kg.zza with its map-entry holder zzc and nested zzb. Those need identical qualification. That includes the static parser field accesses like zzc.zze and zza.zzd, where the field name also shadows a class. Other files probably share the pattern, and I plan to sweep them as well.

For verification, the first check is that everything compiles. Beyond that, a test should pin down that each message's registered default instance is an instance of the exact nested class. It should check that case 3 returns a new instance of that same class. It should check that the parser built in case 6 is cached and returned on a second call. Finally, a builder obtained through case 4 should start from the matching default instance, not some other message's.